Downloading a statement has three problems. When building the PDF fails with an IO or document error, the failure is silently swallowed, so the user gets no file and no feedback. The transaction table does not lay out as intended: the headings and the values under them need eight equal columns, and the table is currently set up for fewer. The image assets read for the logo and the background watermark are also never closed. The user should be told when a download fails, and the table should line up.

The PDF is built through createPdf, called either with a path or with an open document. In both branches the catch for IOException and DocumentException is empty, so a failed write leaves the user with nothing and no message. I want each of those catches to tell the user with a short "Download failed" dialog through showDailog, a dialog helper whose spelling is unclear and which I still need to confirm exists on this class. I'm keeping the outer catch-all that prints the stack trace as it is, since these two catches are the places where a PDF error actually happens.

The table is created as a PdfPTable of 7 with seven equal widths. The comment above it says every transaction row reuses the heading colspans in the same order, so the grid has to hold the full heading set. I'll widen it to 8 columns with eight equal widths. Before doing that I need to check that the heading and row colspans really sum to eight. Otherwise cells would wrap into the next row, or a trailing row would be dropped as incomplete. Keeping the widths equal matches the current choice, so no column gets favoured.

Three asset streams are opened and never closed: the ims used in the download path, the logo stream in the header, and the back-logo stream that was passed straight into BitmapFactory.decodeStream. I'll pull the back-logo stream into a local and close each stream once its bitmap is decoded. A plain close is enough here because an exception still goes to the surrounding handlers. A test should check that a forced DocumentException shows the failure dialog, and that a generated statement renders every row with values under the matching headings.